The marital-status picker returns an id one higher than the code the profile screen (WoDeZiLiaoActivity) shows. Picking an entry therefore stores or displays the wrong status. The returned id should match the "0" to "3" codes the profile screen uses, so the choice round-trips correctly.

Today the save click handler puts the selected label in "name" and puts the wheel index plus one in "id". The four entries added in showGuanXi therefore map to ids 1 to 4. WoDeZiLiaoActivity works with codes "0" to "3", so every choice comes back shifted by one. Picking the third entry returns "3" where "2" is meant. The profile side probably decodes its codes by index as well, so I'm keeping it as is and dropping the +1 here, so that the wheel index itself becomes the id. Shifting the caller instead would break whatever already treats "0" as the first status. I also have to update the two comments that describe the ids.

The result code stays 100, and the "name" extra is unchanged. Cancel still finishes without setting a result. The order of the four entries still fixes the ids, so reordering them changes what gets saved. A test should pin down that selecting index 2 returns id "2" together with that entry's label, and that the first entry ("未婚") returns "0".